The view setup in QuicklySendView's initView casts every findViewById result explicitly, to LinearLayoutCompat, AppCompatImageView, ComboView2 and TextView. On current SDKs findViewById is generic and infers its return type, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

Right now initView inflates quickly_send_view into the FrameLayout. It then pulls out tipsLayout, giftIcon, comboView, quitIcon and the four number TextViews, each wrapped in a hard cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so a bare call works and the casts add nothing. The cause is just older code that predates that signature. I'm dropping the casts and not changing the fields' declared types, because the fields already carry the precise types the rest of the class relies on. For example, comboView gets the ClickHoldListener as its touch listener.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to check is that the project's compileSdk is at least 26; otherwise inference fails and the build breaks. Probably nothing else needs to change. No new test is needed beyond confirming that the view still inflates and that the combo and number taps work as before.